The drafts dialog no longer compiles against the shared utilities and models it depends on. The date-range spinner item, the spacing helper and the error toast have all changed shape. The same is true of how its view model builds draft rows. The screen should build again and behave as before. Each listed draft opens its details, and the date filter still works. Errors should appear the way error messages appear elsewhere in the app, not as a plain toast.

The fragment currently builds spacing with `viewDpToPx(binding.recyclerView, DEFAULT_SPACING)`, passing the view as an argument. It creates `DateRangeItem` entries with a `text` parameter and reports `RalleDorUiState.Error` through `showToast`. The shared helpers have probably moved on. `viewDpToPx` is now an extension called on the view, `DateRangeItem` probably names its label `title`, and there is a dedicated `showErrorToast` for failures. In `RalleDorViewModel`, the `PelbeVikItem` constructor now takes `draft` and `itemListener`, and `drafts` becomes internal. The fragment observes that list from the same module, so it is unaffected.

I want the smallest edits that make this fragment line up with those signatures. I switch the import from `showToast` to `showErrorToast` instead of adding a local wrapper. That way errors here look like errors elsewhere. The observer logic stays untouched: the null checks, the navigation to `PelbeVikDetailsFragment.newInstance(state.id)`, the absent item animator and the fixed-size setting. The spinner label is still formatted from `R.string.date_range` with from and to dates. Only the parameter name changes.

Other callers of `viewDpToPx`, `DateRangeItem(text = ...)` and `showToast` for errors probably need the same treatment and still need a look. A test should pin down that an Error state shows the error toast with its message. It should also check that selecting a spinner entry still drives the date-range switch. Tapping a row should still emit `OpenPelbeVik` with the draft's id.